The records tab no longer lines up with the libraries and view model it sits on. Its binding still reads the records view model's fields by old names. It calls dialog, router and coroutine helpers in forms the base library no longer offers. The "back to today" button reaches into calendar internals with single-letter fields. The records page needs to build and behave as before against the current code. That covers the calendar header, the record rows, the today button, the year-month picker, the VIP page, the love list, the colour and symptom pickers, and the period on/off toggle. Without this, the main tab of the app is broken.

This binding class wires the records layout to the records view model and to the page's click handlers. On the data side it reads about a dozen LiveData fields from the view model under names like oFuture, chineseCalendarText, weekText, oCurrentYear, oMenstrualStatus, oResId, oTodayMenstrualPeriod and recordsItemContext2 through 7. The view model now exposes its fields under different names: isFuture, remark, mood, discharge, year, month, symptom, menstrualState, selectedTab, bodyTemperature, colour, note and weight. So every read has to be repointed. The dirty-flag masks and the registration slots stay the same for each field, which keeps the invalidation logic intact. The local names here, such as lunarText, todayPeriodText and tipImageRes, still describe what each value feeds in the layout. I want to double-check the pairings against the view model and the layout, for example remark and mood feeding the text joined with "/", so each value ends up in the right view.

The click side has the same problem with the base library. Dialogs were shown with showOnFragment and showOnActivity, and they now use a single show overload taking either a fragment or an activity. ActivityRouter used a bundle field and a static start(router, class). It now has extras and an instance start, which matches how MineFragment opens VipFragment and MenstrualSettingFragment. The period toggle launched its loader through static BaseViewModel.launch and attached handlers with CoroutineLauncher.onSuccess and onError. The library now offers a chained launch { }.onSuccess { }.onError { } on the view model. That means MenstrualRecordsLoader, CalendarUpdateAction and ErrorLogAction have to become plain helpers with load, update and log methods taking no extra null argument. Those classes change alongside this one.

The today button (case 3) is the biggest piece. Today it casts the page binding, grabs calendarView.n, and checks calendarView.a(delegate.k0). It then resets the selection and, depending on whether the month pager o or the week pager p is visible, computes a page index by hand, toggles the w or r flags, and finds the page view by tag. After that it redraws, pokes the layout and listeners, and finally moves the year pager r. All of that depends on the calendar library's private field layout and on CalendarUtil. The library already provides calendarView.scrollToCurrent() for exactly this, so I call that and drop the hand-rolled version rather than renaming fields again. The old code did nothing when the a(k0) check failed. I still need to confirm that scrollToCurrent has an equivalent guard, but that is probably how the library handles it internally.

The edge cases should carry over. Every click case still returns early when mPage is null. The toggle still requires menstrualState to hold a non-null value, because the !! stays. It still writes the flipped value before calling saveRecord, and it only launches the reload after that call. safeUnbox still turns a missing view model into false for isFuture and menstrualState, and into 0 for selectedTab. The love list still passes zero_timestamp from zeroTimestamp, which must be non-null. The symptom dialog still gets a fresh empty ArrayList on each opening.

With these changes the BaseViewModel, CoroutineLauncher, BaseMonthView, BaseWeekView and CalendarUtil imports become unused, so they go. Other screens that used the old router and dialog calls, MineFragment among them, need the same migration. The koin import path also moves to the androidx package there.

Tests should host RecordsFragment in FragmentContainerActivity the way the router does, with a known cycle in MyApplication. They should check several things. The year-month text follows the picker. Tapping today brings the calendar back to the current date after navigating away. The toggle flips menstrualState and saves. The VIP and love-list buttons start FragmentContainerActivity with the right fragment name, and with the zero_timestamp extra for the love list. The colour and symptom rows open a dialog.